In DYNotificationService.showNotification, a few local variables are used only once: the notification-service name string and the parsed sound URI. They add noise without adding clarity. The method should read more directly, and notifications must behave exactly as they do today.

Right now showNotification stores Context.NOTIFICATION_SERVICE in a local called service, only to pass it straight into getSystemService. Further down, in the branch that handles a custom sound, it parses notif.soundUri into a local soundUri and then assigns that to notification.sound. Neither local is read anywhere else, so each is one extra name to follow for no gain. I'll inline both: pass the constant directly to getSystemService and cast the result to NotificationManager, and assign Uri.parse(notif.soundUri) straight to notification.sound.

This is purely a cleanup. The calls and their order stay the same, and the default-sound branch that sets Notification.DEFAULT_SOUND is left alone. Nothing outside this method should need to change. Because there's no behavioural change, no new test is needed. Any existing check that a custom sound URI ends up on notification.sound should still pass unchanged.